The calendar helpers are moving to a single new home, and their day-difference helper now takes the reference date first. The habit reminder list must keep labelling entries "今天" and "明天" correctly, with no sign flip in the day counts.

RemindBinder imports CalendarUtils from app.util3 and calls getDayDiff(calendar, now). In the consolidated class the helper reads its arguments as reference then target, the same way XingZuoMainFm's "today" check and SubscriptionPresenter use it. If I only change the import, the call keeps its old order and the result probably comes back negated. A reminder for tomorrow would then fall through to the else branch instead of showing "明天". I could keep a wrapper with the old order, but that leaves two conventions side by side. It is cleaner to switch the import to app.calendar and swap the call to getDayDiff(now, calendar).

The when block stays as it is: 0 shows today, 1 shows tomorrow, and the comment above it has results above 1 shown directly and sends any other result to the else branch, which moves the date into the current year. Every other caller of the old path needs the same import move. Any caller that reads the sign also needs its arguments checked, as HuangLiDetailsVm does with its term-start day count. A test should pin a reminder dated today to 0 and one dated tomorrow to 1. It should also show that a reminder dated earlier this year reaches the else branch.